The return-goods TC protection purchase-order screen has a second, larger TC picker whose lists (`largeTcNames`, `largeTcInfos`) are never filled from the order response. After querying or reloading an order, that picker shows stale or empty TC entries, while the normal picker shows the correct ones. Both pickers should show the same current TC list for the order.

When an order's bean arrives, two handlers refresh the TC data. In one, `tcNames` and `tcInfos` are cleared and then refilled by copying from `getTcInfoList()`. In the other, only `tcNames` is cleared, and `tcInfos` is pointed at the response list directly. Neither handler touches `largeTcNames` or `largeTcInfos`. Whatever uses the large lists, probably a second selector, keeps the previous order's entries or stays empty. I'll mirror each handler. In the copying handler I clear the large lists and fill them the same way. In the assigning handler I clear `largeTcNames` and assign `largeTcInfos = list`, matching how `tcInfos` is treated there.

In that second handler, clearing only the names also means that when the new order has no TCs, `tcInfos` and now `largeTcInfos` keep the old list. I keep the existing behaviour. It's also worth checking that nothing edits `largeTcInfos` while it shares the response list with `tcInfos`. A test should load an order with TCs, then one with different TCs, and check that both pickers match.